In the dialog click handlers, a missing confirm or cancel listener is reported by building the NullPointerException first and throwing it only after the analytics call. This is a roundabout, harder-to-read pattern. It should become a plain throw after tracking, with the same behavior, applied to every dialog that uses it.

Right now, when onConfirmClickListener or onCancelClickListener is null, the lambda creates a NullPointerException and stores it in a local. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and throws the stored exception. The comment says the click is tracked first so analytics still records it, and that ordering has to stay. Creating the exception early does nothing useful. It only fixes the stack trace at the point of construction, and that point is the same lambda anyway. So I will drop the local and throw a new NullPointerException directly after the tracking call, keeping the message text "clicklistener is not null" exactly as it is.

I could instead replace the throw with a quiet no-op or an Objects.requireNonNull check. That would change the behavior, or move the check ahead of tracking, so I won't do it. The same pattern appears in CommonDialog, CommonAgreementDialog, CommonSettingDialog and CommonUpdateDialog, and I'll apply the same edit in each. A test should click the button with no listener set, then assert that trackViewOnClick was called and that a NullPointerException with the unchanged message is thrown.